The generated JSON adapters, including the one for ErrorJson, tie their base type directly to Moshi's JsonAdapter and route their null-value error through a catch-all dispatcher. Every adapter should use the project's shared adapter base and a dedicated error helper, with identical serialization and null-handling behavior.

Right now ErrorJsonJsonAdapter aliases com.squareup.moshi.JsonAdapter as JsonParser and extends it. Its toJson raises the "value_ was null! Wrap in .nullSafe() to write nullable values." error through GeneralDispatcher.throwNullPointer. The adapters cast an untyped value (the toJson overrides in sibling adapters take value: Any?), so a shared untyped base in the unnamed package fits better. I'll keep the import alias JsonParser so the class header and body stay unchanged. I'll point the alias at unnamed.AnyJsonAdapter and switch the throw to ErrorHelper.throwNullPointer. A general dispatcher is a poor home for an error-raising helper; a focused ErrorHelper makes intent clearer.

This is a mechanical sweep. The same two edits go into every sibling adapter, and DailyMissionJsonJsonAdapter also moves writeWithFlag from ComposeHelpers to Outlines. Whether GeneralDispatcher still has other callers needs a look before anyone removes it. The base class probably has to offer the members the adapters override and use, which I still need to check. A test should pin down two things. Writing null must still throw with the exact message. Writing a non-null ErrorJson must produce the same JSON as before.